The text fields on several screens are blank when empty, so users can't tell what to type. This includes the alias field in SetAliasActivity, the name field, and the user and contact search boxes. Each should show a short placeholder saying what it expects, so the screens make sense without prior knowledge.

SetAliasActivity builds its layout in code. It creates an EditText, fills it with the friend's current friendAlias, or null when getUserInfo returns nothing, and adds a save Button labelled from ResourcesKit.Strings. When there is no alias yet, the field shows nothing at all. I want it to show a hint. A hint only appears while the field is empty, so a friend who already has an alias keeps seeing that text. I'll put the hint in a string resource, probably named alias_hint, and read it through the kit's R class so it can be translated. That needs a com.ixlatro.base.kit.R import next to ResourcesKit. I'm not adding a new field to ResourcesKit.Strings for this.

The same gap exists in ChangeMyNameActivity, SearchUserActivity and SearchContactActivity, so they get their own hint strings. SearchContactActivity extends SearchUserActivity, so it has to override the parent's hint after super.onCreate. The new string entries must exist in the kit's resources, which still needs a look. The tests now go through tap and type helpers instead of performClick and setText. A test should check that aliasInput's hint is set while typing "Bobby" and saving still shows that alias in the contacts tab.